The composable dispatcher, like many other lambda classes in the app, returns the unit result through an opaque alias, `wg.y_2.a`. That makes these return paths hard to read and ties them to an unclear name. They should return Kotlin's standard `kotlin.Unit.INSTANCE` so the intent is obvious everywhere.

ComposableDispatcher's invoke switches on `kind`. Case 0 calls `whiteNoiseError`, case 1 calls `stopHoldProgressRing`, and the default calls `mindfulnessWidgetSetupScreen`. Each passes the two callbacks, the composer and `updateChangedFlags(changedBits | 1)`, then returns `wg.y_2.a`. That value is probably just the unit singleton under an unclear name, since every caller treats it as a plain "no result" return. The behavior is fine. The problem is readability, and the dependence on a name that means nothing to a reader.

I'm replacing each of the three returns with `kotlin.Unit.INSTANCE` and leaving the composable calls and flag handling alone. This follows a broader cleanup that also covers NavigationAction, FadeStepRunnable, MultiActionLambda's local variable and others, so all the classes use one spelling. I'd rather not add a local helper or constant, because referencing the standard singleton directly is the clearest option. I still need to confirm that `wg.y_2.a` really is the same object as `Unit.INSTANCE`, so that any identity checks by callers keep working. A test can invoke each branch and assert that the result is the same object as `kotlin.Unit.INSTANCE`.